The thumbnail-binding code in the video list adapter uses misleading local names. One variable called `aliasName` actually holds the full image URL, and `s` holds a URL prefix read from preferences. Rename them for readability, with no change in behaviour.

When an item is bound, the adapter takes `item.getImageFileName()` and replaces spaces with "%20". It prepends the "t_prelink" string from the "MyPref" shared preferences and appends ".webp". The result goes to the image loader call on `viewHolder.thumbnail`. The variable doing all this is named `aliasName`, and the preference value is just `s`, so a reader can't tell the value is a URL being built. I'll rename them `imageUrl` and `urlPrefix`. I'm keeping the in-place reassignment pattern so the change stays a pure rename, rather than restructuring into a single expression or a helper.

Nothing else in the logic moves. The preference key, the default empty string, the space encoding, the ".webp" suffix and the loader chain all stay the same. The unclear loader names like `c.c.a.c_2.a` stay as they are, because I can't say with confidence what they mean. The same naming cleanup probably applies to a few other classes with `i`, `c` or `string` parameters. A test, if any, should only confirm that the built URL string is unchanged for a filename containing spaces.